The Robolectric test classes each open setUp with the same four steps: start the test backend, start the providers, connect wifi, and mark the app as already opened. Every copy has to be kept in sync by hand. I want one shared way to say "start online as a returning user", so tests stay short and agree with each other.

Right now BridgeLaunchActivityTest's setUp calls TestBackend.start(), startProviders() and app.connectWifi(). It then calls SharedPreferencesHelper(app).storeFirstAppOpen() so the launcher skips onboarding. BridgeSessionTest, PushAndDeepLinkTest, BridgeDeviceTest, PermissionsScreenTest, WebShellTest, SingleAdTest and TreasureBoxTest repeat the same four calls. Each copy carries its own comment, and even the comment wording has drifted between "skips onboarding" and "goes to the web shell". The shared test helpers file already holds connectWifi and startProviders. I'll put a Context extension, startOnline(returningUser: Boolean = false), there. It runs the three steps and stores the first-app-open flag only when returningUser is true.

I'm making it a flag rather than two helpers, so a test that wants onboarding can call it without the flag. The default of false describes a fresh install. Each setUp then becomes app.startOnline(returningUser = true). The now-unused imports of SharedPreferencesHelper, TestBackend, connectWifi and startProviders come out wherever they are no longer referenced. TreasureBoxTest still uses TestBackend, so its import stays. The startApp in the live-match test probably needs a look too. Tests should keep passing unchanged, and launchFromLauncher should still land on WebViewActivity.